When the round-end slide brings in the tournament status page, it just appears. There is no entrance, and the flip animation on the tokens box is not coordinated with the page arriving. The page should be able to animate once the slide lands: the tokens box slides in from the side and flips, then the keep-playing button comes in. This should happen only when animation is wanted and only once, so the round-end panel feels as lively as the tournament-end board.

Today TournamentStatusView builds a date DURATION ahead and calls flipTo on the ScorersFlipBoxView's scoreView. Nothing triggers an entrance when the round-end slide finishes. The flip box now exposes a flipView with startFlipping, so I'm updating that call too. Other files change with this one, and the SlideButtonView there provides createSlideInAnimator, which the tournament-end BoardView already uses for its next button. I'll reuse it rather than hand-rolling another translation-and-alpha animator.

I'm adding a shouldAnimate flag, which the caller sets, and an onSlideFinished hook. The hook does nothing unless both shouldAnimate and the existing active flag are true. It then clears active so a repeated slide callback can't replay the sequence.

For the tokens box, an ObjectAnimator on TRANSLATION_X runs from the page's width to 0 over 400 ms. For btnNext, I hide it first and use createSlideInAnimator(400, 600, …), whose start listener should make it visible. Both go in one AnimatorSet with playTogether, so the delay does the ordering rather than chaining. The flip starts alongside.

TournamentStatusSlideInListener and TournamentStatusKeepPlayingListener are new classes elsewhere, and I still need to check what they do to visibility. The caller also has to set shouldAnimate and invoke onSlideFinished.

A test should pin down three things. First, no animation runs when shouldAnimate is false or active is already false. Second, a second call is a no-op. Third, btnNext starts invisible before its delayed slide.